The shutdown log controller no longer compiles. It still imports QueryGroup from the old validator `groups` package, and its clean endpoint calls a service method name that is being retired. It needs to follow the renamed package and the service's log-cleanup method, so the "clean" endpoint keeps working.

The controller's clean() method calls iShutdownLogService.clean() and returns success. It takes no filter, so the service alone decides what gets deleted. The service interface is being redefined, and its cleanup operation is now named cleanLog(), next to addLog and deleteByTime. The validator groups are also moving from the `groups` package to `group`. Other controllers already import AddGroup, QueryGroup and UpdateGroup from the new package. Together these two renames break compilation here.

The fix is just to follow the renames. I point the QueryGroup import at the `group` package and call cleanLog() instead of clean(). The endpoint's behaviour and its response stay the same. I could keep an alias method on the service, but that would only leave two names for one operation. Any other callers of the old clean() or the `groups` package probably need the same update, so I should search the project. A test should check that the clean endpoint calls cleanLog() exactly once and returns a success response.